The coroutine KBLI search in the help repository has its own request and error-handling path and its own result mapping, separate from the shared KBLI search helper and error handler that are already imported here. The shared helper also insists on a sort order, which this caller has no use for. The search should go through the shared helper and error handler and the common KBLI mapper, so every entry point behaves the same, with loading, success and error still reported through onResult.

Right now searchKbliCoroutine reports Result.Loading and then builds a SearchKbliContinuation from q, type, limit and remoteDataSource. Failures are caught with a SearchKbliErrorHandler. The work runs on Dispatchers.IO and only the first emission is taken. On success, null entries are filtered out and each item is mapped with the toDomain extension. The mapped list is wrapped in a SearchKBLI along with the trimmed suggested keyword. The searchKbli and handleSearchKbliError imports are already in the file, so the shared path is meant to be used here, but this function still runs its own copy.

I'll keep the outer shape: Loading first, then catch, flowOn(Dispatchers.IO), first(). Inside that, a plain flow of Result<KBLIResponse2> will call searchKbli(remoteDataSource, q, type, limit, null), and the catch will hand off to handleSearchKbliError. That is simpler than keeping a custom flow subclass and its handler class alive next to the shared ones. Passing null only compiles if sortOrder on searchKbli becomes String?, so that signature changes with this. The helper's request code then has to cope with a null sort order, and I still need to check how it passes that on to getKbliByCategory. The argument after filter is named page there, so I also need to confirm that limit really belongs in that slot.

For mapping I'll use ResponseMapper.mapKbliResult instead of toDomain, and build SearchKBLI positionally with an ArrayList of the results. Null entries are still dropped, and a missing list still gives an empty success. A test should fake the remote source and check three things: Loading comes first; a response containing nulls gives a Success whose keyword is trimmed and whose list has no nulls; and a thrown exception comes out as the error result from handleSearchKbliError.